The composable body in EditableGridContent is hard to read and review because its locals and parameters have opaque or misleading names. Some are single letters or numbered, and some suggest the wrong thing: a slot called `height` holds the width setter, `name` holds the drag collector, and `parentRef` holds the graphics-layer block. Anyone changing the pull-to-refresh, drag-reorder or overlay wiring has to trace every variable by hand. I want every local and parameter to say what it holds. Composition, remembered slots and runtime behaviour must stay exactly as they are.

Right now `invoke2` builds an outer box with pull-to-refresh. Inside it sits an inner box holding the draggable grid, followed by a progress overlay and a selection overlay. Along the way it remembers several values: an int state for the height target, a derived drag margin, a coroutine scope, a `ReorderDragState` keyed on `gridState`, a `FloatCollector` keyed on drag state and grid, an int state for item margin, two `PixelOffsetSetter`s, a `SelectionStateLambda` and a `GraphicsLayerLambda`. Each goes through the same pattern: read `rememberedValue()`, compare it with `ComposerSlots.EMPTY` or a `changed` flag, then store it. The temporaries in that pattern are called `L`, `it`, `it2`, `name`, `items`, `height`, `it3`, `it4` and `parentRef`. The change flags are `h` through `h5`.

Some of those names are worse than opaque. `height` is `new PixelOffsetSetter(itemMargin, 0)`, which the comment says writes the measured width. `it4` is the setter that actually writes height into `target`. The collector passed to `launchedEffect` is held first in `name` and then in a local called `binaryFunction`. That local sits beside `binaryFunction2`, which is `this.onReorder`, so the two look related when they are not. The node setters `node2`, `node3` and `node4` get their values from `j_2.f`, `j_2.e` and `j_2.g` and are reused for the inner box. From their use, they set the measure policy, the local map and the compound key hash, so I will name them `setPolicy`, `setLocalMap` and `setKeyHash`.

The only fix needed is renaming. I will name each slot temporary after what it holds, with a `Slot` suffix: `targetSlot`, `scopeSlot`, `dragStateSlot`, `collectorSlot`, `itemMarginSlot`, `widthSetterSlot`, `isDraggingSlot`, `heightSetterSlot` and `layerBlockSlot`. Each `changed` flag will be named after what it compares, such as `refreshStateChanged` or `dragOrGridChanged`. `z` becomes `hasNodeApplier`, `z2` becomes `isElevated`, `booleanValue` becomes `inEditMode`, and the box locals become `boxAlignment`, `boxPolicy`, `keyHash`, `localMap` and `materializer`, with `inner` versions for the second box. The constructor's `z` becomes `elevatedValue`, and `invoke2`'s parameters become `composerArg` and `changedArg`. I thought about pulling the repeated remember pattern into a helper. I am not doing it, because it would change how the code reads against the group keys. A rename is easy to verify line by line.

Some points need care. The node-applier check runs once, and its result is reused for the inner box; the comment says that is deliberate. So `hasNodeApplier` must stay one variable that serves both boxes, not two checks. `boxAlignment` is also shared by both `boxMeasurePolicy` calls and should stay shared. No new name may shadow a field or another local; `isElevated` must not be confused with the `elevated` field it copies. Every `startGroup` key, every `endGroup(false)` and the order of `rememberedValue`/`updateRememberedValue` calls must stay the same, or slot positions shift.

Nothing outside this class needs to change. The constructor keeps its signature apart from a parameter name, and the fields are not touched. I will leave the existing comments in place, since they still match the renamed values. I will check the one that says the width setter feeds `SelectionOverlay` against the new `widthSetterSlot` name.

For testing, the behaviour to pin down is that nothing changes. A UI test of the dashboard edit mode should check that pull-to-refresh, drag reordering, elevation animation and both overlays still respond as before. The test should also cover recomposition when `gridState` or `dashboardState` changes, because those rebuild remembered values. A clean compile confirms there is no type mismatch from the new names.